The item-details loader no longer lines up with the rest of the collection screen. The UI state fields it writes have been renamed elsewhere, the API client now exposes its connection state as a property rather than a call, and the helper that fetches an item from the server is reached differently. As a result this file does not compile. Bring it back in line so that opening an item behaves exactly as before: cached data appears immediately, fresh server data replaces it when it arrives, and a failed refresh keeps the cached view.

Today the loader writes to the old state names. It sets `selected`, `activeCollectionDetails`, `selectedEpisodes`, `isCachedData`, `isNetworkRefreshing` and `errorMessage` in the cached pre-fill and the success path, and sets `isNetworkRefreshing` in the failure path too. It calls `apiClient.isConnected()` as a function, and it fetches through `loadItemFromServer(this@loadItemDetails, ...)`. The state class, the API client and the fetch helper have moved on, so each of those references needs to move to the current name. I want a strict rename with no change in behaviour. The cached pre-fill should still mark episodes as loaded when the item is not a series or when cached episodes exist. The success path should still set that flag to true and clear the loading flag and the error.

One thing to keep straight: the local `activeCollectionDetails` in the `freshCollection` condition is the caller-supplied value, not the state field. It keeps its name. Only the connection check beside it becomes a property read. The rule stays the same: server collection details win when connected or when the caller supplied none. The stale-request guard also stays as it is. It compares `requestedItem?.id` with `item.id` and the selected collection id with `collection.id`.

For the fetch, I will call `loadItemDetails(collection, item, isSeries)` inside `withContext(Dispatchers.IO)`. That name is the same as this extension function's, so I need to check that it resolves to the fetching helper, which returns the item, collection and episodes triple. It must not recurse into this suspend function. Tests should cover three cases. The cached pre-fill should populate the item, collection details and episodes. The success path should replace them and clear loading. The failure path, with a cached item present, should only clear loading and update the connection status.